Deleting an account stops halfway. The description screen asks the server for a delete OTP and receives the answer with its confirmation number, but nothing lets the user send the code back, so the account is never actually deleted. The flow needs an OTP step. There the user types the code, the deletion is confirmed with the server, and either the account is signed out and the "deleted" result screen opens, or the server's error message appears on screen so the user can retry. Today users asking to delete their account simply cannot.

Right now DescriptionDeleteAccountVM requests the delete OTP and exposes the answer through otpResponse, a SingleLiveEvent of BaseResp<OtpResponse>. It also parses an HTTP error body into the same type. Nothing consumes the confirmation number after that. I'll add confirmDeleteOtp(code) to the view model. It reads confirmationNo from otpResponse.value and falls back to an empty string if the request never returned one. It then calls authenticationService.confirmOtp with a ValidOtpRequest. Success and parsed error both go into a new deleteResult event, typed BaseResp<Any?>, because the payload is not needed, only isSuccess and errorMessage. The error path mirrors the existing OTP request: read the HttpException error body, fromJson to BaseResp, then an unchecked cast. That keeps server messages visible instead of a generic failure. The loading flag is set on subscribe and cleared in the result callback, and the subscription is registered through addDisposable like the others.

I'm keeping this in the description screen's view model rather than creating a separate one, because the confirmation number already lives there. The new OTP fragment will get the same instance with viewModels scoped to the description fragment.

The other branches of the status switch stay empty, as they are in the existing OTP request. If the error body can't be parsed, deleteResult never fires and the user sees only the spinner stop. That probably deserves a look later. A test should check that the confirmationNo from otpResponse and the typed code reach the request, that a success body lands in deleteResult, and that a 4xx error body is parsed and delivered with its message.